The bottom-sheet dialogs, including EmailMessagingRecordDialogFragment, do not build unless Hilt's Gradle plugin rewrites their superclass. We want each one to name its real base class itself, so the build keeps working without that rewrite and the inheritance can be read straight from the source.

EmailMessagingRecordDialogFragment is marked with a bare @AndroidEntryPoint and already extends Hilt_EmailMessagingRecordDialogFragment. Nothing in the source says what that generated class should extend. The short form only works when Hilt's Gradle plugin fills in the superclass, so without that step the annotation processor has no base to use. The intended base is probably BaseBottomSheetDialogFragment from the utilities package, as with the other bottom sheets. My fix is the long form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) plus the import, keeping Hilt_EmailMessagingRecordDialogFragment as the direct parent. I prefer this over extending the base class directly, because that style still needs the plugin.

The same fix applies to the sibling dialogs. MessagingUpsellDialogFragment is the odd one out: it extends BaseBottomSheetDialogFragment directly, so it must switch to its Hilt_ class as well. Turning off the plugin rewrite may also expose unrelated compile errors elsewhere that it has been hiding. They probably include the wrong navArgs import and accessor mismatches. Each one will need a look. A check should confirm the module builds without the plugin rewrite. It should also confirm the dialog still opens as a bottom sheet and gets its @Inject fields.